The single-field profile edit screen, used to change the nickname, does not build. Its text watcher and its save callback are created from classes whose names are unclear and which this file's source never defines, and the imports they need are missing. The screen needs to build and work again. The delete button should show only while the field holds text. Saving should always clear the spinner and re-enable the save button. On success it should update the stored user info, return the new nickname to the caller, notify listeners and close. On rejection it should show the server's message and stay open.

The activity builds its edit field in setup and adds a text listener before calling initEditText, so the prefilled text already decides whether the delete button shows. The save path shows mProgressBar, writes the nickname into userInfoParam, disables saveBtn and calls UserApi.updateUserInfo. Both places construct classes named PersonalInformationSingleDataActivity$1 and PersonalInformationSingleDataActivity$2. Those names are unclear, and nothing in the source defines them, so neither call site resolves. That is why the file fails to build.

The call sites already show the shape I need. The watcher takes the activity. The callback takes the activity plus the nickname it is saving and is passed to a Retrofit-style updateUserInfo, so it must implement Callback<Result>. I am writing them as named static nested classes that hold an explicit activity reference. I could use anonymous inner classes instead, but named nested classes keep the constructor shapes the call sites already use and give each piece a place for its own doc comment. For this to compile, the nested classes read fields of the activity directly: singleDataEditText, singleDataDelete, saveBtn, title, userInfo, userInfoParam and mContext. They also call hideProgress and goBack. I still need to check that these are visible inside the class, either package-private or inherited as protected from BaseActivity. I also need to add the imports for Activity, Intent, TextWatcher, Result and the retrofit Callback, RetrofitError and Response.

For the watcher, only afterTextChanged does anything. It hides the delete button when the field is empty and shows it otherwise. It changes visibility only when the current state differs, so typing more characters leaves the button alone. It only moves between VISIBLE and GONE, so a button left INVISIBLE by the layout would never be touched. I should check that the layout starts it as GONE.

For the callback, both outcomes first call hideProgress and re-enable saveBtn, and the null check on saveBtn stays. The response can arrive after the injected views have been reset, which the existing comment on the null-safe path already expects. On failure the callback shows R.string.request_error. On success with result.success false, it shows result.errorMsg and leaves the page open for another try. On success with result.success true and a title of "昵称", it does several things. It updates userInfo.nickName and stores it through FaunaApplication.setUserInfo. It sets RESULT_OK with an Intent holding the "nickname" extra, and it reuses that same Intent with the action "personal_receive_action" to broadcast. Then it calls goBack. Any other title still calls goBack, but without setting a result.

There are a few edge cases. Setting userInfoParam.nickName again after success is redundant, because the save path already set it, but it does no harm. Reusing the result Intent as the broadcast Intent means the broadcast carries the same extra, which is fine for receivers reading "nickname". If the activity is finishing when the callback runs, getResources and sendBroadcast still need a live context. That is probably acceptable, but worth keeping in mind.

A test should pin down several things. The delete button toggles correctly for empty and non-empty text, including the prefilled case. A failure re-enables save and shows the request error. A rejected result shows the server message and does not close the page. A successful nickname save updates the cached user info, sets RESULT_OK with the "nickname" extra, sends the "personal_receive_action" broadcast and finishes. A successful save under any other title closes the page without setting a result.